FfiEvent only reads and writes part of its payload. Every callback and event from send_stream_header down to capture_source_event exists as a constructor property but is dropped on encode and never filled in on decode. Stream, file, text, data-track, scenario, schema and capture-source results coming through FfiEvent are therefore lost. These members need to travel on the wire at tags 25 to 48 and sit in the shared "message" oneof, as the earlier ones do. The class also needs to compile and expose a usable adapter, and it has no working builder.

Right now FfiEvent has 23 members that carry @field:WireField. Tags run 1 to 5 and then 7 to 24, and schemaIndex runs 0 to 22, all in the "message" oneof. After rpc_method_invocation the rest of the members, from send_stream_header through capture_source_event, are plain constructor properties. A comment in toString even says so: the adapter finds no tag for them, so they take part only in toString and copy. Because the adapter learns each field from its annotation, those members are invisible to it. They are skipped when encoding, and their bytes probably end up in unknownFields when decoding.

The fix is to annotate each of the 24 trailing members the same way as the earlier ones. Tags run 25 to 48 in declaration order, and each gets the adapter of its own type with the "#ADAPTER" suffix and oneofName "message". schemaIndex follows constructor position, not the tag, so send_stream_header takes 23 and capture_source_event takes 46. The class doc has to change to match: tags 1 to 5 then 7 to 48, indices 0 to 46. Tag 6 stays unused. The stale toString comment goes away, and toString itself keeps listing only non-null members.

I choose to annotate these fields rather than writing a hand-built adapter with explicit encode and decode. That keeps this class consistent with the first 23 members and with the other FfiEvent definition I'm updating alongside it, which uses the same reflective approach. For the same reason, the ADAPTER this class passes to Message has to be its own companion value built with ProtoAdapter.newMessageAdapter, using the type URL "type.googleapis.com/livekit.proto.FfiEvent" and Syntax.PROTO_2. It gets @JvmField so Java callers and adapter strings resolve it as a static field.

The supertype is a second problem. The class declares Message<FfiEvent, FfiEvent.Builder>, but this class works through copy, and I probably have no Builder type backing it; that still needs a look. The cleaner route is Wire's no-builder form: Message<FfiEvent, Nothing>, with newBuilder overridden to throw UnsupportedOperationException. Anyone who relied on newBuilder has to move to copy. I should also check against the Wire version in use that the reflective adapter can create instances of a class without a builder. If it can't, this approach fails at runtime rather than at compile time.

A few edge cases matter. Each schemaIndex must be unique and contiguous with the earlier block, or the adapter's field ordering goes wrong. Every adapter string must name a type that really exists in livekit.proto with an ADAPTER, because a typo only shows up when the adapter is first built. The oneof rule still applies: members share "message", so a reader should expect one payload at most. Whether this class enforces that in an init block, as the other definition does with countNonNull, is worth confirming.

Tests should round-trip each new member through FfiEvent.ADAPTER. They should check that the decoded value equals the input and that unknownFields stays empty. One test should encode a single new member, say capture_source_event, and check that its bytes are keyed at tag 48. Decoding bytes at tag 6 should leave every field null and keep the bytes in unknownFields. Another test should assert that newBuilder throws UnsupportedOperationException. A final toString check should confirm that an event with one new payload still prints as a single entry.